The shared helper in com.huawei.hms.adapter that colours selected or highlighted text and handles route navigation has an unreadable name, and so do its methods. Every adapter and screen that calls it is hard to follow. The helper and its methods should get names that say what they do, with no change in behaviour.

In NewsReporterTextAdapter, a reporter entry with a non-empty media id gets its text colour from UVVVUUV_2.VVVVUVVUVVUV(textView). Every other entry gets black_40. The same opaque call appears for selected channel titles, footer and subscribe navigators, area and speed pickers, the EEDS channel list, FollowButton, and the search button. MainFragment also uses sibling methods for routing and web-bean navigation. Nobody can tell from a call site what it does, so I am renaming the class to Routes and this method to applyThemeTextColor. The other methods become navigate, build and withWebBean.

I am renaming in place rather than adding a wrapper with readable names, because a wrapper would leave two names for one thing. Every caller has to move in the same step, in Java and in Kotlin, along with the imports and the comment that names the class. Further callers probably exist and need a sweep. The behaviour must not change, so a test should confirm that an entry with a media id gets the theme colour and an empty id still gets black_40.